The slideshow's end-page image callback implements an unclearly named interface, com.squareup.b.f, with bare a() and b() methods whose meaning lives only in comments. It should implement Picasso's Callback with onSuccess and onError, so it works with the real library API and reads clearly.

Today EndPageImageCallback implements com.squareup.b.f and overrides a() for a loaded image and b() for a failure. On success it shows the end page's content texts from fragment.topic's YovoTemplate, hides photoProgressBar and calls scheduleAutoAdvance. On failure it shows failedToLoadImage and hides the spinner. The names are unclear, and the class is probably not meant to depend on them rather than on Picasso's public Callback type.

I'm switching the whole family together: ImageLoadCallback, PhotoImageCallback, OtImageCallback, CacheTarget and OTView, which calls callback.onSuccess() and onError() and implements Target. A partial switch would leave mismatched types where OTView.setCallback or CacheTarget expect a Callback. I'll rename only, leaving both bodies and the inline comments untouched. A test should check that onSuccess shows the end-page texts, hides the spinner and schedules auto-advance, and that onError shows the error marker and schedules nothing.